The retry loop around the RSTATPROC_STATS_3 call in RstatPmmProvider keeps the most recent timeout in a variable named `retrhow`. The name is misspelled and says nothing useful. Readers of the retry logic should see at once what is being kept and rethrown.

The method tries the rstat call up to five times. It catches OncRpcTimeoutException each time, logs a warning with the retries left, and sleeps 500 ms. When the loop runs out, it rethrows the stored exception. That variable is called `retrhow`, which looks like a typo of "rethrow" and names the action instead of the value. I want it to say what it holds: the last timeout seen. So I'm renaming it to `lastTimeout` in the declaration, in the catch block, and in the final throw.

This is only a rename inside one method, so behaviour does not change. The retry count, the sleep, the log message (including its "RCP" typo) and the exception thrown all stay the same. The variable is local, so nothing outside this method refers to it. A test is not really needed. If one exists, it should still show that the last timeout is rethrown after the retries run out.